The `ba2int` method in `SlideShow` puts an explicit `(int)` cast on each byte-masking term when it assembles a big-endian integer from four bytes. The cast does nothing and adds noise, and warning tools flag it. I'd like it cleaned up without any change in behaviour.

Right now `ba2int` takes each of `buf[0]` to `buf[3]`, masks it with `0x000000FF`, casts the result to `int`, shifts it by 24, 16, 8 and 0, and adds the four terms. In Java, the `&` between a byte and an int literal already promotes the byte to `int`, so the masked value is an `int` before the cast is applied. The cast is therefore redundant, and that redundancy is what tools complain about. Dropping it leaves the arithmetic identical. The mask still keeps sign extension out of each byte, and the shifts and the addition work on the same `int` values. The high byte shifted by 24 can still reach the sign bit exactly as before.

I'm only removing the casts. I'm not rewriting the expression, for example as a `ByteBuffer` call or as an OR instead of a sum, because that would go past a cleanup. The method still reads indices 0 through 3 without checking the length. A test should round-trip values through `int2ba` and `ba2int`, probably including negatives and bytes of `0x80` and above, and confirm the results are unchanged.